The Linux repository verify processor passes the bare number 6 as the log level on every call to updateCOREntryLog. Nothing at the call site says what 6 means, and nothing ties it to the level definitions in the logging package. If those levels change, these calls will silently log at the wrong level. Sibling processors (repository delete, installation start, guest VG creation) have the same problem. Each call should name its level from the shared logging definitions, and the level actually logged should stay exactly what it is today.

Every progress and status message in this verify processor goes through WAVECORManager.getInstance().updateCOREntryLog with a trailing literal 6. That covers the "Verifying Linux repository …" banner, the minidisk-missing message, "Populating Linux Repository …", the per-line "L"-prefixed messages taken from the transfer output, the "Successfully connected…" transfer notice, the failed minidisk-password lookup, the logged transfer response and the final "populated successfully" line. No call in this class uses any other level. The number carries meaning only because the reader knows the logging scheme.

The cause is plain: the code uses magic numbers where the logging layer already has named levels in WAVEDebug. The sibling processors are being converted the same way. There, 6 becomes WAVEDebug.DEBUG_LVL_INFORMATION and the "Failed to retrieve hypervisor" line, which used 3, becomes WAVEDebug.DEBUG_LVL_ERROR. So I read 6 as the information level. Before relying on that, I need to confirm in WAVEDebug that DEBUG_LVL_INFORMATION really is 6, so the emitted level does not shift.

I could also add a local constant in this class, or a helper such as logInfo(String) on BTSRequestProcessor. A local constant would just repeat the mapping in each processor. A helper would touch the shared base class and every subclass's calling style, which is more than this cleanup needs. Referring straight to the WAVEDebug constant matches the sibling processors and keeps each call readable on its own, so I'll do that. The other files each gain an import of com.DORTAFEN.WAVE.logging.WAVEDebug. I need to check whether this class already imports it, and add the import if not.

I am deliberately keeping every call's current level. Some of these messages come right before a thrown BTSExceptionRequestProcessor: the minidisk-missing case and the password-lookup failure. Those could be argued to belong at an error level, but that is a change in behaviour, not a naming cleanup, and it should be decided on its own. The same goes for the check around the minidisk-existence call. It logs "does not exist" when doesMDExistRet.isEndedOK() is true, which reads oddly and deserves a separate look. I won't fold that into this work. The exception codes, such as the 4 passed with the missing-minidisk exception, are not log levels and stay as they are.

Beyond this class, the same replacement runs through the delete, installation-start and guest-VG processors, and probably through more request processors that pass literal levels. It's worth searching for other updateCOREntryLog calls that still end in a bare integer, so the project ends up consistent rather than half-converted. Any call using a level other than 6 or 3 needs its matching WAVEDebug constant found, not guessed.

A test should pin down that the level handed to updateCOREntryLog is numerically the same as before for each path: normal verify and populate, the missing-minidisk path, the password-lookup failure, and the transfer-response logging. The simplest check is an assertion that WAVEDebug.DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_ERROR equals 3. If the logging manager can be stubbed, a run of the processor should also record the information level on every captured entry, with message text unchanged.